The parameter names and comments on the event catalog's Actions interface don't match how the Fabric implementation uses them. spawn says (stalker, man) and particles says (speed, …, velocity), so anyone writing events passes arguments with the wrong meaning. The names should describe what each argument really does.

Today Actions declares spawn(boolean stalker, boolean man) and particles(type, speed, count, spreadX/Y/Z, velocity), and the comments in the switch repeat those names. The Fabric implementation reads them differently. Its particles treats the second double as a height offset added to the player's Y, and passes the last double through as speed. Its spawn treats the first flag as choosing TheManEntity over HeadEntity, and the second as flipping the placement direction to behind the player. With the interface names, a call like spawn(false, true) in case 3 reads as "spawn a man", when it actually spawns a head behind the player.

I'll rename the interface parameters to match the implementation: spawn(man, behind) and particles(type, height, count, spreadX, spreadY, spreadZ, speed). I'll also update the explanatory comments in the event switch. I'll keep parameter order and types unchanged rather than reorder, so no existing call sites shift meaning. Events 14 and 25 still pass false, false. The Fabric side's spawn parameter, currently named thief, gets renamed to man too. Nothing behavioral changes, so there is little to test beyond compiling.